The paged-list loader and the list sources and handlers around it are hard to read. Parameters and locals carry names like pageresult, arraylist, s, s1, i, j, namevaluepair and button1, which say nothing about what they hold. You have to trace each one to learn that s is a query string or j is a string resource id, and that slows every review and fix in the paging code. Please give these names that say what they hold, across the loader and its related source and handler classes. List behaviour must not change in any way.

PagedListLoader drives paging. onLoadResult takes an option code and a PageResult:

- On a first page with no items it hides j7_load and shows the no-record views.
- Otherwise it sets total if it is still 0, adds the items and passes them to the listener.
- Option 2 shows the j7_reload view with a retry button.
- Option 3 turns the footer into a reload button.

attachView and requestNextPage both build a query string from source.buildParams(refreshing) as "name=value&" pairs, append it to source.getBaseUrl() and create an ImageRequest. The code works, but the names give no help. pageresult, arraylist, s, s1, i, j and button1 make a reader stop and work out what each holds.

The need is readability only, so I rename and change nothing else. In onLoadResult, pageresult becomes result. In the error branches, i becomes error, j becomes messageId and button1 becomes reloadButton. In the two request methods, the parameter pagedlistview becomes listView, arraylist becomes params, s becomes query, namevaluepair becomes pair and s1 becomes url. The loop counter i stays; it is a plain index and the name fits. The local now called error is read from errorState and then never used. Dropping it would be a behaviour-neutral cleanup, but I keep this change to renaming so it is easy to review. Removing it can be its own small step.

I also considered folding the duplicated URL-building loop in attachView and requestNextPage into one helper. The code clearly invites that. I am leaving it alone for now. A pure rename can be checked by reading it, while a restructure mixes two kinds of change and makes the review harder. The same holds for the StringBuilder(String.valueOf(...)) chains: I keep their shape and only swap the names.

Shadowing is the main risk in a rename. If PagedListLoader has a field named result, url, query, params or listView, a new local with that name would hide it inside the method. Any later unqualified use would then quietly bind to the local. I still need to check the field list for each of these names before settling them. The same check applies to the other classes getting the same treatment:

- In AppListSource and ArticleListSource, the constructor parameter becomes owner and is assigned through this.owner. The flag in buildParams becomes refresh, and parseItems uses list and item, with apps or articles as the result list.
- In AppListMoreHandler, the response text and parsed pieces become response, json, list, items and result. There I must make sure the new items local is never mixed up with owner.items.

There is one subtlety in the handler. json is reassigned from the whole response to its data object, just as the old jsonobject was. I keep that reassignment so nothing changes in practice. The other handlers and sources in the project probably use the same naming habits, and they should be renamed in step so the naming stays consistent.

A test should fix behaviour, not names. It should cover:

- An empty first page hides the loader and shows the no-record views.
- A later page adds to items and sets total only when total was 0.
- The request URL is the base URL followed by each pair written as name=value& in order.
- Option 2 sets j7_network_error text on the retry button, and option 3 sets it on the footer reload button.
- buildParams resets pageNo on refresh and makes it 1-based.

If all of these pass before and after the rename, the change is safe to accept.